The full-screen handling in WebVideoActivity sets and clears window flags using bare integers (1024 and 512), with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The flags should be referred to by their named platform meanings, with no change in behaviour when entering or leaving full screen during video playback.

Right now enterFullScreen hides the title and article views, then calls setFlags(1024, 1024) on the window. The value is both the flag and the mask, so only the full-screen bit changes. exitFullScreen shows the views again, masks 1024 out of the window attributes and writes them back, then calls clearFlags(512). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The comments are there only because the literals don't explain themselves.

I'll import WindowManager and use those constants in place of the literals. I'll keep the existing call shapes as they are: the setFlags call with the same flag and mask, the manual attribute masking, and the separate clearFlags. Merging these into one clearFlags call would be tidier, but it is a behaviour question and not a readability one, so I'll leave it alone. I'll cut the comments down to the intent, since the names now say what the values are. The compiled values stay the same, so a test only needs to confirm that entering full screen sets FLAG_FULLSCREEN and that exiting clears both it and FLAG_LAYOUT_NO_LIMITS.